The header maps in TpmwHeaders and the code that builds them get their key ordering from an unclear helper, t_2.j(). Nobody reading the code can tell how header names are compared. They should use Kotlin's standard case-insensitive string order instead, so the header-name semantics are stated plainly.

Right now joinedHeaders() builds its result TreeMap with the comparator from t_2.j(). The doc comment only says it matches "the same t_2.j() comparator", which tells a reader nothing about how names are matched. HTTP header names should compare case-insensitively. The Kotlin standard library already offers that through StringsKt.getCASE_INSENSITIVE_ORDER on StringCompanionObject.INSTANCE, so I'll switch to it. I'll also reword the comment to say "case-insensitive" and replace the import. Keeping t_2 and just adding a comment would leave the dependency unclear, so I'd rather name the real comparator.

The same constructor appears where ApiCallHandler builds the map from response headers and in ErrorFactory's empty-headers path. Those need the same replacement so every map sorts and looks up names the same way. The hashCode fields used in OidcError and MwsError are worth checking in the same pass. A test should check that joinedHeaders() still merges names differing only by case, joins multiple values with ",", keeps a single value as is, and drops null or empty lists.